The FifoDataSeries code is cluttered with casts that add nothing. The buffer setup, the Y-range construction and the index-range lookup all re-cast values to types they probably already have: list types, range creators, ranges, comparables, and int sizes passed where a double is expected. This noise makes the code harder to read and review, and it may hide real type issues behind needless conversions. I want these spots cleaned up so the code reads as plainly as its types allow. Buffer creation, Y range results and index-range results must stay exactly as they are.

Right now the constructor takes the result of xFactory.createIndexedList() and casts it to IndexedRangeList, and does the same with yFactory.createList() and RangeList. The Y-range method casts the lookup in RangeFactory.creators to RangeCreator and casts creator.create() to Range. In the index-range calculation, the first and last elements of indexedRangeList are cast to Comparable, and int sizes are explicitly cast to double before being passed to setMinMaxDouble. None of these casts change behaviour. They are noise, and the same cleanup is happening in neighbouring classes.

The plan is to drop each redundant cast and rely on the declared types instead. That only compiles if the factory methods, the creators map and the list's get already return the target types, or raw forms of them. That is probably true, because the fields and locals are declared with those types. I'll let the compiler confirm it rather than assume. If any of them turns out to need a cast, I'd rather keep that cast than introduce an unchecked workaround elsewhere. I'm deliberately not touching the raw BufferFactory cast on factories.get(Double.class) or the raw Comparable and Range locals. Tightening those generics is a bigger change than this cleanup.

The numeric casts need the most care. In Math.min(Math.ceil(max), indexedRangeList.size() - 1), Math.ceil yields a double, so the int argument widens and the double overload is chosen. The result is the same as with the explicit cast. The same holds for setMinMaxDouble(0.0d, size - 1), assuming that method takes doubles. Widening int to double is exact, so no value shifts. Both expressions only run inside the non-empty branch, so size - 1 is at least zero there. The ascending path with the read lock and the compareTo overlap test keeps its logic. Only the element casts go away.

Nothing outside this class should need changes. For tests, I want the existing series behaviour pinned down. Buffers should still be created for supported X types, and unsupported types should still throw UnsupportedOperationException. The Y range should return the current bounds. The index range should cover the full 0 to size - 1 span for unordered data and for useIndices with wide bounds. It should stay at -1..-1 when ascending data lies wholly outside the visible interval.